The SolbeDexCarousel composable, like several other Compose entry points, resolves its renderer from Koin through the opaque helper `yu.a_2.d()`. That makes the lookup hard to read and ties the UI to an unclear accessor. Resolve the Koin instance through Koin's standard Java entry point instead, so the lookup is clear and consistent across the Compose wrappers.

Today SolbeDexCarousel calls `yu.a_2.d()` to get the Koin instance. It then walks `getScopeRegistry().getRootScope()` and fetches `SolbeDexCarouselRenderer` by its Kotlin class with no qualifier or parameters. Finally it forwards modifier, title, subtitle, state, the callbacks, the composer and the masked `$changed` bits to `render`. The helper's name says nothing about what it returns, so a reader has to look elsewhere to know this is the global Koin. The same pattern repeats in UpdateScreen, the ImageCarousel files, the pagination items and others.

I'll replace only the accessor with `org.koin.java.KoinJavaComponent.getKoin()` and leave the scope walk, the casts and the `$changed` masking as they are. That way the resolved component and the call stay the same. I'm using the fully qualified name here to match the sibling carousel and update-screen edits. The pagination files switch their import instead. Once every caller is migrated, `yu.a_2` probably loses its last users, but that still needs checking. A test should confirm the carousel still renders through the root-scope `SolbeDexCarouselRenderer` when Koin is started with that binding.